The About screen of SettingsActivity has no test coverage, unlike the security and storage redirection screens. It is not pinned down that the version and build entries show the manifest's version, with the build entry adding the product id. That should be covered so a regression gets caught.

The test class already opens the security and storage redirection screens through their headers with an open helper that returns the PreferenceFragment. It checks their preferences and dialogs. The About screen is reached through the same header mechanism but nothing exercises it. Its two entries, option_version_number and option_build_number, have summaries that probably come from the package's version name. If that wiring broke, no test would notice.

I want one more test in the same class rather than a new one, since open("about") works the same way. It should assert the exact strings. The version summary is "8.12.0". The build summary is "8.12.0 (" plus Utility.getProductId() plus ")". I call the helper rather than hardcoding the product id, because the id is probably computed. The version literal assumes the test manifest's versionName, which I should confirm. The class comment also needs to mention the About screen.